The Robolectric inventory tests cover signing in, browsing folders and opening an asset, but several asset-detail flows have no end-to-end check against the stub server. These are reviewing pending attribute changes, moving, renaming and deleting a sub-item, linking an unknown scanned barcode to an existing asset, and uploading a photo from the Files tab. Regressions in any of them would go unnoticed. I want each flow driven through the real UI as a user would. Each test should assert that the server data changes as expected and, where it matters, that the screen reflects it.

The existing test class already has a useful kit. `openAsset` and `openStopSign` sign in and open a detail screen. `shown` waits for a dialog fragment by tag. `sheetList` pulls the RecyclerView out of a bottom sheet's dialog, and `clickRow` taps a row by its text, optionally on a child view such as a button. `waitFor` polls a condition, and `asset(id)` reads a record from the stub store. I want to build the new tests on these, not on new machinery. Every new test should include a server-side assertion: the attributes map, `parentAssetId`, the name, the record being gone, or a count of media rows. That way each test proves the action actually went through the repository.

For pending changes, the field user opens the yield sign's Info tab. The rows sit below the map, so I scroll the list to its last item before each of the first two taps. I expand the "Main" group and approve "Sign type", then expect `attributes["a-type"]` to become "Stop". Then I reject "Installed" and expect `pendingAttributes` to be empty with `a-install` still unset. Finally, no approve button should remain visible. That last check covers the in-group refresh and not only the server write.

The sub-item tests need the yield sign's Sub-items tab as admin, so I add a small `openSubItems` helper. It clicks `navigation_sub_items`, takes the second fragment of the activity's fragment manager, and waits until "Sign post" is listed. Which fragment index holds the tab is an assumption I should confirm when I run it. The move flow nests its steps: select-asset, confirm and success fragments live inside a "moveElement" dialog, and probably several levels down. So I add a recursive `descendants` helper instead of guessing the exact child manager. The test picks Signs → North district → Stop sign 1st St, confirms with the bottom button, and then checks that `as-post-y` now points at `as-stop-1` and the success page appears. The rename/delete test renames the post to "Steel post" through the "renameElement" dialog. It then deletes it via the element menu and the positive AlertDialog button, and expects the store record to be null and the row gone.

The rename/delete test opens the same "elementMenu" sheet twice through one `sheetList` lambda. Today `sheetList` only measures and lays out the list when it has no children. A reopened or rebound sheet can have stale children while a layout is pending, and then the second click would probably hit old rows or miss them. I extend the condition to also relayout when `isLayoutRequested` is true. The other choice was to recreate the lambda per use, but that fixes only this test and not the underlying Robolectric quirk.

The barcode test goes through the dashboard search. It taps the search field's end icon, asserts that the next started activity is `BarcodeScannerActivity`, and feeds back `barcode_raw_value` "QR-777". It then chooses "Link inventory", searches "yield", picks the asset, waits for the detail, and accepts the link prompt. Linking renames the asset, so the check is that its name equals "QR-777".

The photo test writes a small real JPEG into the cache and returns it as the gallery pick. The cropper preview can't decode images under Robolectric's legacy graphics. So I answer its activity result myself with a `CropImage.ActivityResult` carrying the same URI, which I document in a comment. Then I save the "photoUpload" dialog and expect exactly one image media row whose subject is `as-stop-1`. Counting exactly one guards against double uploads.